The delimiter search in FunctionAdapter is hard to read and review. It calls helpers with unclear names (e5.d_2.W, e5.k_2.N, e5.d_2.Y) that take bare numbers and arguments in odd orders, and two branches doing the same region comparison use different helpers. Anyone checking the search logic has to look up each helper to learn what it does. The calls should say plainly what they do, as the other files are being changed to, with no change in results.

The kind-4 path finds the next delimiter in a string. With a single delimiter it calls e5.d_2.W(str, singleValue, num, 4), a search starting at num. A negative result means null. With several delimiters it walks the collection at each position and takes the first delimiter whose characters match the string there. In one branch that check is e5.k_2.N(0, index, delimiter.length(), delimiter, str, false), with the offsets first and the strings after. In the other it is e5.d_2.Y(delimiter, 0, str, j, delimiter.length(), false). Both appear to be case-sensitive region matches. The trailing 4 on W is unclear and is probably a defaults mask, so I read that call as a case-sensitive indexOf from num.

I'll call StringsKt.indexOf(str, singleValue, num, false) and StringsKt.regionMatches(delimiter, 0, str, offset, delimiter.length(), false) in both loops, and import kotlin.text.StringsKt. The N call's argument order is the main risk, so I have to map its offsets exactly: the delimiter starts at 0 and the string starts at index. Behaviour must not change. The search stays case-sensitive, the first match in collection order still wins (so "ab" listed before "abc" still reports length 2, as the comment says), and a miss still returns null. Tests should pin down: a search that starts partway through the string, the not-found result, the collection-order tie at the same index, and a mixed-case input that must not match.